The error callbacks in KCCenterActivity name their last String parameter `id`. That is misleading, because the value they receive is the error body and they pass it to `ApiInfoUtil.getErrorMsg` or `MyBaseRequst.getReturnMessage` to get text for a toast. Readers can take it for a request id. The parameter should be named for what it holds, the same way in every activity's callbacks.

In KCCenterActivity there are three anonymous MyCallback implementations. Each overrides `MyOnError(Call, Response, Exception, String id)`. Two of them hand `id` to `ApiInfoUtil.getErrorMsg` for a toast. The third hides the progress dialog and shows `MyBaseRequst.getReturnMessage(id) + ""`. Those helpers parse a response body, so `id` is the wrong name here and misleads the reader. The other activities are no better: the same parameter is called `id`, `flowid`, `status`, `substring` or `code`, and success callbacks use `obj`, `method` or `substring` for the JSON body. I will rename the error parameter to `result` in all three overrides and change each use to match. Nothing else in the bodies changes, so behaviour stays the same.

I am not changing the helper signatures or the MyCallback interface. A rename of a local parameter in an override does not affect callers. Other activities get the same rename, with `result` for errors and `json` for success. Any comment that calls the value a request id or a code also needs rewording. There is nothing new to test. The build compiling, and error toasts still showing the server message, is enough.